In the match scorecard bowler parsing, the first bowler's JSON object is held in a variable named `companyObject`. That misleads anyone reading the code about what the data is. It should be renamed to describe what it actually holds. Behaviour must not change.

When the bowler array is non-empty, the code takes its first element and reads "tname" from it to set team2ScoreText. It then loops over every bowler to build BowlerModel entries. The local variable for that first element is named companyObject, which looks like a leftover from unrelated code. It suggests a different kind of record. I want to rename it firstBowlerObject, so the name says both what it is and why only index 0 is used. A name like teamObject would be wrong, because the element is still a bowler entry that happens to carry the team name. This is part of a wider cleanup of misleading local names in other files. Each of those is a purely local rename.

Nothing else depends on the name, because it is scoped to the if block. The empty-array case keeps its current behaviour: the label and the bowler list stay unchanged. The odd check that compares the length as a string against "0" also stays as it is. A test would pin down that team2ScoreText still shows the first bowler's "tname" for a non-empty array, and that the label is untouched for an empty array.